The API-level checks in CarWashServicesFragment compare Build.VERSION.SDK_INT against bare numbers, 23 and 19. Readers have to lean on nearby comments to know which platform release each number means. The checks should name the Android versions they stand for, so they stay readable and are less likely to be mistyped.

The fragment has three version gates. One guards the runtime location-permission check and compares against 23. The other two choose between reading Settings.Secure.LOCATION_MODE and judging by whether any location provider is allowed, and both compare against 19. The comments explain the numbers, but a literal tells you nothing on its own. It also invites drift if someone edits one of the two identical 19 checks and not the other. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so using them keeps each condition exactly the same, still the same >= test.

I'm not adding a helper method or a shared constant. The platform already supplies named codes, and lint understands those directly. Nothing else needs to change, and the comments still read correctly. Since behavior is the same, a test would only need to confirm that the permission and location-mode branches are taken on the same API levels as before.